The chat window and several sibling windows expect the main window under the wrong type. The window saved as "主窗口" is not that type, so casting it at creation fails. They should use the real main window, so styling and click handlers work.

Right now ChatForm declares 主 as a MainWindow. In 聊天$创建完毕 it casts whatever u5e94u7528u64cdu4f5c.读取窗口("主窗口") returns to MainWindow, then calls 主.按钮阴影(按钮1, 0xFFFF0000). The window saved under "主窗口" is now the main window class in com.DRARATO, u4e3bu7a97u53e3. That class creates the other windows and carries the server traffic. So the cast probably throws ClassCastException, 主 is never set, and every later handler that uses 主 fails. I could instead register a MainWindow under that name. But the shared state and connection belong to u4e3bu7a97u53e3, so the simpler fix is to retype the field and the cast to it and import it.

ResistanceWindow, ReplayDetailWindow, SkillSchool, MailList and ArenaWindow use the same pattern and need the same retyping. ArenaWindow's 窗口5 lookup also needs adjusting. I still need to check that u4e3bu7a97u53e3 provides 按钮阴影, 斜阴影 and anything else these windows call on 主. 主 stays null until 创建完毕 runs, and that is unchanged. A test should open the chat window after the main window is saved and check two things: the cast succeeds and 按钮1 gets its shadow.